The asset tests hard-code the account name they pass when signing in and reuse that literal later to look up holdings on the fake server. If sign-in hands back a different account, seeded balances go to the wrong user and the assertions fail. Tests should follow the account the session actually uses.

In the asset-list test, AssetRun.startSignedIn(server, "assets-list") is called and its result is ignored. Then coinHolding and fiatHolding are called with the same literal "assets-list". That only works if the signed-in account is exactly the string passed in. The sibling tests are being changed in the same way: deposit, withdraw, transfer and records all start taking the value startSignedIn returns. So I am assuming startSignedIn returns the account identifier the session really uses, probably a name made unique per run. I still need to check that in AssetRun. If the returned name differs from the literal, setting .over under the literal seeds a holding nobody reads.

The fix is to capture the returned String and pass it to both holding lookups. I considered keeping the literal and forcing startSignedIn to use it unchanged, but that defeats whatever isolation it now gives. The test's later checks on MyAssetActivity stay as they are. What it must pin down is that the BTC 1.5 and USDT 30 seeded for the real account are what the screen shows.